The pay-success listener in ActivityStubImpl calls its amount parameter `b`, and the string it builds for the first-order report is called `sss`. Several empty overrides, such as `onActivityResult` and `onRequestPermissionsResult`, take parameters named `i`, `i1`, `strings` and `ints`. Readers have to trace each use to learn that `b` is the order amount in 分, and the comments above the reporting calls repeat that opaque name. The goal is clear, descriptive parameter and local names, with comments that match them. Reporting behaviour must stay exactly the same.

The `onSuccess(String ordernumber, String b)` callback passed to `DgameSdk.setPayStatusListener` handles every purchase report. It reads the stored `toutiaolastorderid`. If that value is "wu", or if it differs from `ordernumber`, the callback stores the new id and reports the purchase. Debug builds show a `tipDialog`, pass `Integer.parseInt(b)` unchanged to `GameReportHelper.onEventPurchase`, and send a log tagged "paytest". Live builds pass `Integer.parseInt(b) / 100` and tag the log "pay". Everything turns on `b`, but the name says nothing. The comments have to explain it instead: it is in 分, "1999" reports 19, and it must be a plain decimal integer.

I'll rename `b` to `cost`. That word fits the dialog text, which already calls the value the order amount in 分. `cost` is short enough to read cleanly inside the long concatenated report strings. I'll also update the two comment blocks, so the debug note and the live-report note name `cost` rather than `b`. The comments still state the unit and the integer division, because the new name carries neither. I considered a name like `amountFen` to carry the unit. I'm staying with `cost` because the existing comments and dialog already state the unit, and a short name keeps the lines legible.

In the first-order branch, the report string is called `sss`, while the matching string in the new-order branch is already called `msg`. I'll rename `sss` to `msg` so both branches read alike. The four `msg` locals sit in separate blocks: two under the `lastorderid.equals("wu")` if/else, the other two inside the `!lastorderid.equals(ordernumber)` block. None is visible to another, so there is no redeclaration conflict. Inside each branch, `msg` is still passed to `LogToWebUtils.sendCrashLogToService` with the same tag as before.

The empty overrides get conventional names: `requestCode`, `resultCode` and `data` for `onActivityResult`, and `requestCode`, `permissions` and `grantResults` for `onRequestPermissionsResult`. Java does not bind overrides by parameter name, so signatures and dispatch are unaffected. The same tidy-up applies in GameActivity. The `YYWAnimCallBack` methods there get `msg` and `data`, `onPageFinished` gets `view` and `url` and forwards them to `super`, and `onShowCustomView` gets `view` and `callback`. I still need to look for any other overrides in the project that use single-letter or `argN` names, so the style stays consistent.

Edge cases are about not changing behaviour by accident. Every occurrence of `b` must become `cost`, including the expressions that divide by 100. Any `b` left behind would be a compile error, and mixing the divided and undivided forms would change the reported values. The string literals, report tags, argument order and the "wu" check all stay exactly as they are. I'll leave alone the behaviour the comment describes for a repeated callback; that is outside this tidy-up. Nothing outside this class can see these names, so no callers need to change.

A test should pin down that behaviour is unchanged. In a live build, a callback with a new order id and cost "1999" reports 19 to `onEventPurchase` and sends a "pay" log whose message contains 19. In a debug build, the same input reports 1999 and sends a "paytest" log. A callback repeating the stored id reports nothing. A check that the project still compiles after the GameActivity renames covers the rest.